In the search tab, a failed request for the next page of results leaves the list in a bad state. The loading footer at the bottom seems to stay, and scrolling back to the end does not ask for that page again, so the user is stuck with a partial list until they leave the tab. If a request fails after the user has already left the tab, the app should not crash or touch a screen that is gone. A failed page should drop its footer and be fetched again on the next scroll to the end. A late failure should do nothing.

The search fragment loads "searchlist" in pages and sends an "offset" field with each one. It shows a footer row while the next page loads. My guess is that the failure path does not undo what the request set up. The footer row stays in the adapter, and the "loading" or "no more pages" state that blocks further requests stays set, so the scroll listener never fires for that offset again. The onFailure callback also probably touches the view or the context, for example with a toast or requireContext. If the fragment has been removed, that throws. I still need to read the fragment's scroll listener and its callbacks to confirm which of these it is.

The fix belongs in the fragment's failure handling. It should remove the footer, clear the in-flight flag and leave the offset where it was, so the same page is asked for again. It should also return early when the fragment is no longer added or has no view. I would rather guard inside the callback than try to cancel calls when the view is destroyed. A cancelled call can still deliver onFailure, so the guard is needed either way. Keeping the offset unchanged matters: moving it forward on failure would skip a page, and retrying at once on failure would loop while the network is down.

To test this I need failures on demand. That is what TestBackend.answerOnMainLooper(CallHook) gives me: a hook that sees each call's path and form fields before it is sent, and that turns a thrown IOException into a network error. The test records every offset sent to "searchlist". It fails the second request, and it fails every request once a flag is set. After the first page shows, scrolling to the last row should send offset "1". Once that fails, the item count should be back to the first page's rows, which means the footer is gone. Scrolling to the top, idling the main looper and scrolling to the end again should send "1" again. So the recorded offsets should be exactly "0", "1", "1".

For the late-failure case, I open a second fragment with the flag set and remove it with commitNow before its first page comes back. I wait until the fourth offset is recorded. Then I sleep and idle the main looper in a short loop, so the failure is delivered while the fragment is gone. That part passes if nothing throws. Fixtures.await covers the adapter-count conditions and the first three offset counts, and TestBackend.await covers the fourth offset.